When an app update download is still running and a new update request arrives, for example one with an empty URL, the old download's progress notification stays in the notification shade. Superseding a download should always clear that notification so no stale progress is left behind.

In updateApp, the cleanup that disposes progressSubscription and cancels UPDATE_NOTIFICATION_ID_PROGRESS sits in doOnTerminate. That callback only fires on onComplete or onError, never on disposal. The new-request scenario suggests the module probably disposes the previous download's subscription when appUpdate is called again, and that path skips the cleanup, so the progress notification stays up. I could add a separate doOnDispose next to doOnTerminate, but doFinally runs exactly once for completion, error and disposal alike. It covers every path with a single block and no duplicated teardown.

The test needs a download that is really in flight. I reset the io scheduler handler to null so the work runs on a real background thread, and I throttle a 1000-byte body to 100 bytes per second so it cannot finish quickly. I wait until a notification appears, then call appUpdate with an empty URL, expecting the "empty url." result, and assert that no notifications remain.